The rows that represent a model group (for example "Deco > Optimum Range" in Bookmarks, "BR > BR30 > BR30 9W(2)" in Search Results, or "A60 8W" in the model list) offer only a selection checkbox and a title. There is no direct way to reach a group's parts from these lists, so users have to open the group and hunt around. Each group row should show a "[Parts]" button between the checkbox and the title, in Bookmarks, Search Results and the model list alike. Individual model rows stay as they are.

Today a group row in these lists renders as a checkbox followed directly by the title. The screen text the UI tests read shows "[ ] " on one line and the group name on the next. That holds in the bookmark list, in the search results for queries like "Optimum" and "BR", and in the model list for headers such as "A60 8W" and "A60 9W". Individual model rows look different: the model code, then "[PDF]". So group rows have nothing comparable to act on, and there is no entry point to parts.

These screens all render group rows the same way, so the row layout is probably shared. I want to put the button in that common row once rather than bolt it onto each screen. Otherwise Bookmarks, Search and the model list could drift apart. The button sits after the checkbox and before the title, so the screen text becomes checkbox, "[Parts]", then the title. Model rows with "[PDF]" must not get it. In the model list, the rows for SI-A8W062227US and the others should still read checkbox, code, "[PDF]", with "[Parts]" appearing only before the next group header.

I also need to be careful about interaction. The tests locate controls by id and position: check_selected by index, btn_hideview by index, and function_bar_bookmark. The new button must not reuse any of those ids, or the indices the tests count on would shift. Tapping the title has to keep navigating as before. Tapping "Deco > Optimum Range > Filament Candle 4W(2)" must still open "Deco > Deco Optimum Range". Toggling a checkbox must still flip "[ ]" to "[x]" on the same row and bring up "[Mail]". An empty search still shows "No model matches the search." with no button at all.

For the tests, I am updating every expectation that spells out the screen text of a group row so it includes the "[Parts]" line in the right place. In the bookmark tests that covers the single-bookmark case and the three-group case. In the search test it covers both the "Optimum" and "BR" results, and the "Search Result" counts stay at 9 and 5. In the model list test it covers the hidden-view expansion and the selection assertions around "A60 9W". Together these pin down the order of the row's contents, the presence of the button on each group row they spell out, and its absence on model rows. What the button opens probably deserves its own test once that screen exists.